Shared helpers such as Logger, FeatureFlags, Screen and the Rx observer base classes are imported from scattered, inconsistent packages, and one observer is referenced through an unclear name. Every screen should import each helper from one agreed package, so the code stays readable and builds cleanly.

DoNotDisturbActivity imports Logger from logging, FeatureFlags from network and Screen from ui. Other screens pull the same helpers from other packages: common, connectivity and util for FeatureFlags, rx for the observer bases, and screen or app.keyevent for Screen. The image-loading subscription extends ql.b_2, a name whose meaning is unclear. I am settling on one home for each helper: app.logging.Logger, config.FeatureFlags, app.screens.Screen, and the observer bases under observers. In this file that means three import swaps, and the anonymous subscriber now extends observers.BaseObserver. Its onSubscribe override still adds the disposable to the shared container.

Other files need matching edits, such as the Screen label lookups now using key and FeatureFlags being called without instance. I should check that BaseObserver is a class with a no-argument constructor and the same type parameter as ql.b_2, and that no other import of the old packages remains. The key check is a full compile. A useful test confirms the disposable is still disposed in onDestroy.